When SqlTimeAdapter (and SqlDateAdapter) can't parse a string, it throws b7.InvalidSyntaxException. Callers expect Gson's standard JsonSyntaxException, so they have to catch an unfamiliar type. Unparsable SQL time and date text should surface as JsonSyntaxException instead.

Right now SqlTimeAdapter parses the string and turns the result into a java.sql.Time. If the text is unparsable, it catches the ParseException and throws b7.InvalidSyntaxException. The message names the input and gives the path from in.getPath(true), and the ParseException is attached as the cause. The catch block is fine. The problem is the exception type, because code that catches com.google.gson.JsonSyntaxException never sees these failures. I'll keep the same message text and cause and just throw JsonSyntaxException with the (String, Throwable) constructor. The import changes to match, and so does the comment that names the exception.

SqlDateAdapter has the same catch block, so it needs the identical edit to keep the two consistent. Other uses of InvalidSyntaxException elsewhere still need a look. A test should feed each adapter unparsable text and assert three things: a JsonSyntaxException is thrown, its message contains the input and the path, and its cause is the ParseException.